The shared factories (WrapperFactory, QuadFactory, FiveArgFactory) are built without the app's start ring. Yet they still construct start-ring classes for the main activity graph: SupchatRouter, EmailUriHandler and SuperAppShowcaseAnalytics. Those shared factories should no longer name any start-ring class, and the activity graph should still get the same bindings.

Today WrapperFactory's get() has a kind 1 branch that builds a SupchatRouter over the MainActivityComponent taken from provider1. MainActivityComponent uses that branch for componentRouter, feeding componentInstance, and the result goes into ModuleProviderFactory 15. QuadFactory kind 3 (EmailUriHandler for errorMappingFactory) and FiveArgFactory kind 22 (SuperAppShowcaseAnalytics for sessionDataProvider) have the same problem. I could put those branches behind some guard. The simpler option is to move the three bindings into one activity-graph-side factory. That factory takes the same inputs and kind numbers, so MainActivityComponent only swaps the constructor it calls. The errorMappingFactory field type has to change along with it. Inside WrapperFactory I drop case 1. Its header comment then needs to say that kind 1 is built elsewhere, so no reader goes looking for SupchatRouter here.

One edge case: componentInstance hands out the component while its constructor is still running. The new factory must keep reading provider1.get() lazily in get(), never eagerly. Kind 22 also gets credentials and connectivity that its inputs do not carry, so I still need to check whether that matches the app graph's showcase analytics. A test should check that each of the three kinds still yields the same class with the same inputs. It should also check that WrapperFactory now rejects kind 1 where it used to build a SupchatRouter.